In the customer detail presenter, the field that holds the pending customer-activity request is called `customerCall`, which hides what it fetches. Sibling presenters have the same vague naming problem. Call fields should be named after the request they hold, so readers and the cancel logic can tell them apart.

In CustomerDetialPersenter, `customerCall` holds the `Call<CustomerActivity>` built from `retrofitSerives.getCustomerActivity(body)` and then enqueued. The field sits next to `createOrderCall` and `orderDetialCall`, which are named after the request they carry. `customerCall` reads as if it fetched a customer rather than customer activity. The problem is only the name. The request, its JSON body, the logging and the callback stay exactly as they are. I will rename the field to `customerActivityCall` and update both the assignment and the enqueue.

I rename rather than merge fields or add a map of calls, because each field simply holds the latest in-flight request of its kind and nothing needs to change structurally. I am doing the same in LoginPersenter (`bindWeichatCallBack` becomes `bindWeichatCall`) and DailyManagerPersenter (`conditionsCall` becomes `filialeOrShopListCall`). Any other references, such as a `stopRequest` override that cancels these fields, probably exist and still need a look so they pick up the new names. The compiler will catch misses, so no behavioural test is needed beyond building.